When the app language is English, the row of buttons on the device detail chart page no longer lines up. The label under Location stays on one line, but the alarm, command and sub-account labels wrap to two or three lines, and those buttons end up pushed out of line with Location instead of sharing its top edge. The buttons should stay top-aligned whatever the label length, so the page looks right on a narrow phone in English and not only in Chinese.

Today the detail page hosts SheBeiTubiaoFra. Its button row holds tvWeizhi, tvBaojing, tvZhiling and tvZizhanghao. The Chinese labels are short and fit on one line, so nobody noticed. In English, the longer labels wrap at a narrow width, and the wrapped buttons no longer sit at the same top as the single-line one. This is probably a row laid out on text baselines or centred vertically. The fix belongs in the row's layout: align the children to the top rather than to the baseline or the centre. I prefer that to shortening the English strings or forcing single-line text with ellipsis. Translations will keep changing, and truncation would hide the meaning.

The edge cases are one, two and three wrapped lines in a single row. Labels must still wrap, because a fixed height with clipped text would only hide the problem. Any other locale with long strings gets the same fix for free. The row resource and perhaps the English strings need a look, so that the labels really do wrap as described at the test width.

The test should pin this down under real text measurement, so it uses GraphicsMode NATIVE. It logs in, stores "en" under the "language" preference through SharePrefUtil, and opens ShebeiDtailFra on the chart page. It waits until tvName shows the device name. Then it measures and lays out the root at exactly 320 by 470. It asserts that Location reads "Location", that each of the other three labels has more than one line, and that each shares tvWeizhi's top. Checking the line count keeps the test honest: if a label stopped wrapping, the alignment check would pass trivially.